The image loader setup uses Universal Image Loader's disc cache class, which newer releases of the library have renamed. After the library upgrade, the image loader utility should build and set up its unlimited disk cache the same way as before.

Right now the configuration builder is passed `new UnlimitedDiscCache(file)` from the `cache.disc.impl` package. Newer Universal Image Loader releases spell this class "Disk" instead of "Disc", so once the dependency is upgraded the import no longer resolves and the utility stops compiling. The builder already calls `diskCache(...)` and `diskCacheSize(...)`, so the rest of the setup matches the newer naming. The fix is to swap in `UnlimitedDiskCache` in both the import and the constructor call. Everything else stays as is: the display options, the 50 MB `diskCacheSize`, the `WeakMemoryCache`, and the thread pool of 3.

I assume the new class takes a `File` directory just like the old one did, and that the package path itself did not change. That still needs a check against the upgraded library version. Other classes in the project that refer to the old "Disc" names probably need the same rename. There is little to unit test here. A good check is that the project builds against the new library, and that `ImageLoader.getInstance()` reports it is initialised and loads images into the given cache directory.